The photo detail tests can fail or pass depending on which test runs before them. A test that leaves the detail open, or that earlier test work has cached, changes what the next test sees. Each test should begin like a fresh app start with no detail saved from before, so that the tests stay independent and give the same result in any order, also alongside the new theme group menu tests.

PhotoDetailAdapter apparently keeps saved detail state that outlives one test. Robolectric gives each test a new activity, but that saved state is probably left in place, so a later test can start up with the detail an earlier test left behind. In a real device that state is gone once the process restarts, and each test is meant to model a fresh launch. The simplest fix sits at the start of each test: a @Before method that builds a throwaway PhotoDetailAdapter on the application context with position 0 and a null list, then calls clearSaveData(). I need to check that the constructor accepts a null list without failing, since it is used only to reach clearSaveData. That is less work than tracing every test that might save detail data.

The no-location test also ends with the detail still open. I close it with onBackPressed() so that it does not save state for whatever runs next. A useful check is to run these tests in a different order, or next to ThemeGroupMenuTest, and see that detailText results do not change.